The evaluation and complaint screens share the same feedback box, which keeps at most 100 characters. The evaluation test types past that limit and checks that the counter reads "100/100" before sending while no server answers. The complaint test types exactly 100 characters and never checks the counter, so nothing proves the complaint screen stops input at the limit. I want both screens held to the same check: typing past the limit, seeing "100/100", the box still enabled, and the right failure toast when the send cannot reach a server. The shared steps should not be copied out by hand in each test.

Right now the evaluation part of `schoolAndCoachesOpenEvaluationAndComplaint` runs a fixed sequence. It types 101 copies of "好" into `evaluation_feedback_et` and asserts that `evaluation_count_tv` reads "100/100". It checks that the box is still enabled, then calls `pointAt(1)` so no server answers. It clicks `evaluation_comit_btn`, waits for "添加评论信息不成功！", and points back at `server.getPort()`. The complaint part does nearly the same thing, but it types only 100 copies of "少" and has no counter assertion. So the complaint screen's cap is never tested past its edge. Only the evaluation screen is shown to drop the 101st character.

I'm pulling the sequence into one private helper that takes the screen and the expected failure toast, and calling it from both places. Keeping two hand-copied blocks lets them drift apart, as these two have. A helper makes the overlong case and the "100/100" check identical for both screens. The toast text really does differ ("添加评论信息不成功！" versus "添加投诉信息不成功！"), so it stays a parameter. The helper takes a plain `Activity`, because it only needs the window's decor view, `findViewById`, and a screen to pass to `type` and `click`. That means adding the `android.app.Activity` import. I'm not folding in the later steps, such as typing the real comment, the anonymity checkbox, or the complaint's empty-submit toast. Those really do differ between the two screens.

One thing to watch is the following step on each screen. It types a short string and expects "14/100" or "5/100", so `type` has to replace the text rather than append to it. The evaluation path already relies on that right after the overlong input, so the complaint path should behave the same way. The complaint screen now gets "好" instead of "少". Only the length and the counter matter here, so the character doesn't matter. The helper restores the server port only after the toast arrives. If the toast never comes, the test fails anyway.

After this, the test pins down several things for both screens. Input is capped at 100 with the counter showing "100/100". The box stays enabled at the cap. A send with no server reachable shows that screen's own failure toast, and the later real send still works once the port is restored.